The recommend-follow view's network calls no longer line up with the request helper they are supposed to use. The four calls, for the recommend list, the first recommendation, "not interested" and follow, pass their handler under a name the helper does not take, and they never state the HTTP method. The view should build again, each of these endpoints should be sent as a POST with its current parameters, and every success handler should behave exactly as it does today.

Right now each of the four startRequest calls in RecommendFollowView passes a named `callback =` argument holding a JsonCallback or a StringCallback. The other presenters are being moved onto their own helper signatures, each with different parameter names: `callBack`, `jsonCallBack`, `tag`/`bodyValues`, `isPost`, `showDialog`. The startRequest that this view resolves to probably takes the handler as `success` and lets the caller choose POST through `isPost`. So the old named argument no longer matches, and the method is not stated. Before I rely on that, I still need to check the signature and its default for `isPost`.

The fix is small: for each call, pass `isPost = true` and move the existing callback object to `success =`. The interface name and the `addMac(...)` parameters stay the same. I am not wrapping the helper or adding an overload that accepts `callback` again, because the other presenters are all being aligned with their helpers directly, and a shim here would just hide the mismatch. I am setting POST explicitly rather than trusting a default, because these endpoints send the token and other form values.

There is one edge case to watch. In "noInterestedOrIn" and the follow call, the enclosing function has its own `callback` lambda, which is called inside onSuccess. Once the named argument becomes `success`, that inner `callback()` still resolves to the function parameter, so nothing changes there. A test should check that each of the four requests goes out as a POST with the same parameters, and that the onSuccess paths run as before, including the list handling when the body or result is null.